The prepay payment-methods screen no longer lines up with the shared prepay base fragment and the payment-methods page map, whose names have been unified across the prepay screens. It calls a message helper and page-map accessors under their old names, so it falls out of step with the other prepay fragments and will not build against the updated models. The screen should use the same message-setting behaviour as its sibling fragments and read its card, saved-card confirmation and add-card pages under their current names. Its behaviour must stay the same: the same dialogs and the same add-card hand-off.

Right now the fragment sets its intro text through `showMessage(pageModel.getMessage(), null)`. Its page-map reads go through `getPopupPage`, `getPopupPageOther` and `getAddCreditPage`, and it fills the add-card model with `setAddCreditPage`. The other prepay fragments are moving to one message helper on the base fragment, `setMessageText`, in place of their mixed `setMessage`, `setHeaderMessage` and `setPageMessage`. The page map and `PrepayAddCreditCardModel` now expose clearer names. This screen is one of the callers still on the old vocabulary.

The root issue is naming drift, not logic. Each screen grew its own helper name for the same job. The page-map getters carried generic labels like "popup page" and "popup page other" that say nothing about which dialog they drive. So I'm going to repoint the calls and leave the control flow alone. When the secondary button's action type is "popup" and the card page exists, I still show the confirm dialog built from it, and otherwise I publish the add-card model. `showPopupDialog` still shows a dialog only when the saved-card confirmation page is non-null. I could keep the old accessors as aliases beside the new ones so callers migrate slowly. But two names for one page is exactly the confusion being removed, and the adapter and the edit-card fragment are switching to `setPrepayPageModel` and `setMessageText` as well. One consistent name is the better fit.

The add-card path needs care. `publishAddCreditCard` reads `getAddCreditCard()` several times with no null check, so if that page is missing it fails just as it does today. I'm not changing that here. The card-regex copy still writes onto the shared add-card page object before publishing, so that page keeps the mutation. That matches the existing comment and how `AutoPayAdapter` handles its own page. The mapping I must get right is that the secondary-button dialog now reads the card page and the other dialog reads the confirm-saved-card page. Swapping them would show the wrong prompt and still compile.

Beyond this file, every caller of the old page-map getters and the old add-card setter has to move too. Some are probably in code I haven't checked yet, and I'll search for remaining references before building. The message helper on the base fragment should keep the same (message, link action) signature so the `null` link argument here still means plain text.

A test should pin down four things. A "popup" secondary button with a card page shows a confirm dialog built from that page. Without one, it publishes an add-card model. `showPopupDialog` does nothing when the confirm-saved-card page is absent. The published model carries the add-card page, with the regex copied from the card-regex page when that page exists.